The soundbar Gaia control class is hard to read and search. The task handler field, the connect-failure counter method and the task-fetch method all have misspelled names. The vendor id passed with every Xiaomi command is a bare literal 10. The same names also appear in comments, so anyone grepping for "task", "connect error" or "fetch" misses them. I want these names spelled correctly and the vendor id expressed through the Gaia library's own named constant. Behaviour must stay exactly the same: the same vendor id goes over the wire and commands are queued and released the same way.

The control class keeps a private final Handler named mTastHandler, built as a ControlHandler on the worker thread. Every path that releases queued work goes through it. The connect callback posts NEXT_COMMAND after 2000 ms. acknowledgeCommand posts it immediately. Enqueuing a task posts it when btStatus is 2. When the handler receives NEXT_COMMAND, it calls fectchTask. That method takes the head of TaskList under a lock and recurses past entries marked removed. The handler then calls sm.sendXMCommand with a literal 10 as the vendor id, using the overload without payload bytes when the payload is empty. Connect failures go through reportConenctError, which increments errorConnectCount and resets it to 0 once it exceeds TryConnectCount.

None of this is broken. The problem is that three identifiers are misspelled and one protocol value has no name. A reader cannot tell that 10 is a vendor id rather than a channel or a length. The misspellings also leak into comments: clearSNCommand's comment says entries stay until fectchTask skips them. So I rename the field to mTaskHandler and the methods to reportConnectError and fetchTask, and I fix that comment so it keeps pointing at the real method.

For the vendor id, I could add a private static final int in this class. But the file already imports from the CSR Gaia library (GaiaCommand), and that library's Gaia class probably defines the vendor constants. Using Gaia.VENDOR_CSR ties the value to the protocol definition instead of creating a second source of truth. I need to confirm that Gaia.VENDOR_CSR really equals 10. If it does not, this stops being a rename and changes what the soundbar receives, so that check comes before anything else.

Edge cases are mostly about not missing a reference. fetchTask is recursive, so the inner call has to be renamed too. Otherwise it either fails to compile or, worse, would call a leftover method if one survived. The handler is referenced in the constructor, the connect callback, the enqueue path and the acknowledge callback, and all of them must move together. Both sendXMCommand overloads need the constant, not just one, or the payload and no-payload paths would disagree. The field and both methods are private, so nothing outside the class should depend on the old names. A project-wide search is still cheap and worth doing.

The same cleanup runs through the neighbouring classes. DfuUpdate replaces 1616 with Gaia.COMMAND_DFU_REQUEST and fixes toVerion. UpdateService posts DfuUpdate.DFU_REQUEST instead of 100 and renames its file locals. The DFUUpdateCallback method becomes afterUpdateToFetchNewVersion. That last one is an interface method, so the interface declaration and every caller and implementer have to change at the same time. Those callers probably live in code I have not touched yet, so they still need a look.

A test should pin down that behaviour is unchanged. Enqueue a command with an empty payload and one with a payload, and check that sendXMCommand receives vendor id 10 with the right overload in each case. Mark a queued task removed and check that the fetch skips it and returns the next live one, or none. Feed TryConnectCount plus one failures and check that the counter resets to 0. Also check that an acknowledgement releases exactly one further command.